The card verification success flow does not compile against the project's current coroutine-launching helper and navigation naming. Its distribute block should fit the way view-model work is launched and navigate using the confirmation direction generated for this screen, so users still reach the confirmation screen after distribution.

Right now LBCardVerificationSuccessViewModelDistribute implements suspend CoroutineScope.() -> Unit. It first calls viewModel.distributeCardInteractor with cardTeldaTixData and then navigates using CardVerificationSuccessDestinations.ShowConfirmationScreen. The navigation target looks wrong, because the rest of the flow goes through per-screen Directions classes, for example LBCardVerificationDirections. The matching name for this screen is probably LBCardVerificationSuccessScreenDirections. I am changing the supertype to the plain function type suspend (CoroutineScope) -> Unit, with the scope as an ordinary parameter instead of a receiver. I still need to check that the invoke override matches that shape. I also need to check whether launchCoroutine, which takes a receiver-style block, accepts this instance at the call site, or whether that site needs adapting.

The order of the two steps must stay the same. Navigation happens only after distribution returns, so if the interactor throws, the confirmation screen is never shown. A test should pin down both sides of that. With an interactor that succeeds, navigate must be called once with ShowConfirmationScreen carrying the same cardTeldaTixData. With an interactor that throws, navigate must not be called at all.